Tapping a tab in the home screen's category indicator should switch the pager to that tab's page. Right now the tab's click listener reaches for its owning fragment through a field the enclosing navigator adapter probably does not declare. That likely breaks the build or the tab switch. Tab taps should reliably move the pager again.

In the click branch, the listener calls `HomeFragment.access$800(parent.homeFragment).setCurrentItem(index)`. `access$800` probably hands back the fragment's view pager. The parent object, `HomeFragment$9`, is probably the indicator's navigator adapter. As far as I can tell, it keeps its reference to the enclosing `HomeFragment` in a field named `this$0`, not `homeFragment`. Why it has that name is unclear to me, but the listener has to use whatever the parent actually declares. I could add a `homeFragment` field to the parent instead. That would mean keeping two references to the same fragment in step, so I would rather point the listener at `this$0` and leave the parent alone.

The rest of the call stays as it is: `index` is fixed at construction, and the state-machine transitions do not change. As the comment warns, the pager's page count must still cover `index` when the click arrives.

`HomeFragment` is being reworked at the same time, with a new `initData` that fills `mTitles` and `mFragments`. I still need to confirm that `HomeFragment$9` really declares `this$0` and that `access$800` still returns the pager after that rework.

A test should tap the tab at a given index and check that the pager's current item becomes that index.